Ad loading calls across activities pass bare integers like 2 and 3 to choose the ad group. The reader cannot tell which group a number means, and a wrong digit would go unnoticed. Each call should name its ad group so its intent is clear and consistent.

In the news content screen, the headline next and previous handlers track the view and then call super.loadAd(2, false). Other screens do the same: the news headline, week high/low, portfolio and portfolio-anywhere detail screens pass 2, and the quote screens pass 3 with true. Judging by usage, 2 is the general "other" content group and 3 is the quote group. Nothing in the call says so, and a typo would still compile and quietly show the wrong ads.

I'll add named constants to C, which already holds shared constants like MAIN_MENU_RESTART. AD_GROUP_OTHER stands for 2 and AD_GROUP_QUOTE for 3. I'll use them at every call site, including the three-argument overload that takes mViewAd. An enum would also work, but loadAd takes an int, and keeping int constants avoids touching BaseActivity's signature. The values must stay identical so the ad behavior does not change. I still need to check for any other literal calls to loadAd, and a quick check should confirm that the constants equal 2 and 3.